The designer's earnings screens are only partly covered today: opening them from shop management, the income flow over a date range, and a withdrawal with its password. The settlement side is not covered. A designer should be able to open the settlement bill, pick a date range, and see a settlement by its code. Opening it should show what it paid for, by product name and amount. From there the designer should be able to raise a question about it, and that question should be kept on the settlement record. Without this, a broken settlement or feedback path goes unnoticed.

The tests in MyEarningsJobTest already take a designer from ShopManagementActivity through `shop_managerment_my_profit` into the earnings screen. The income bill test there sets a `DateSelector` range and presses `profit_date_select`, then waits for a product name and a price. I want the same entry path, but I branch at `btnSettlementBill` instead of the income flow. I follow one settlement through its detail screen and into the question form, so the class comment needs to grow to name the settlement and the question.

I seed my own data rather than leaning on whatever the stub `ShopServer` fixtures hold. That is one earning E19 for user 1002, and one settlement S19 that pays it out, with a code, card, holder, amount 45.5 and a time of 2026-11-28. Because both are added in the test, the assertions don't break when shared fixtures move. I also set `ldap_uid` to 1002 in the settings. The settlement screens probably look up the designer by that id rather than by the signed-in phone number, and without it the list would come back empty for reasons unrelated to what I'm testing.

The list is the awkward part. `lvBalance` is a `PullToRefreshListView`, so I need `getRefreshableView()` to reach the real `ListView`. The click handler is an item click on the list, so clicking the `TextView` that carries "JS2026110019" would do nothing. I find that text and walk up its parents until I reach a direct child of the list. I then use `getPositionForView` rather than counting rows myself, because a pull-to-refresh header would probably shift the adapter positions. Then `performItemClick` goes through the same route a tap does.

On the detail screen, `btn_feedback` becomes visible only once the detail has loaded, so I wait on its visibility before reading anything. The amounts are worth care. The settlement stores 45.5, and the screen should format it as "￥45.50". The detail should also resolve the earning's line, barcode P10101M, to the product name "安雅 碎花连衣裙" rather than showing the raw barcode. The date range of 2026-11-01 to 2026-11-30 has to include the settlement's own date, or the code never appears.

The stub server probably does not yet serve any of this. It needs to list settlements for a user within a date range, and return a settlement's detail with its earnings expanded into product lines. It also has to accept a question and write it onto the settlement record, so `store().find("settlements", "id", "S19")` can see it. Those handlers, and the mapping from barcode to product name, still need a look and will likely change alongside this test.

The test should pin down several things. The settlement is listed by its code for the chosen range. Its detail shows the product it paid for and the formatted amount. Submitting "少算了一笔" through `et_remark` and `btn_submit` finishes the question screen. And that exact text ends up in the settlement's `question` field on the server side. Checking the stored value, and not only that the screen closed, is what shows the question actually reached the server.